After a successful login, the app saves the typed password as plain text in its preferences, next to the account name, so it can refill the form later. The password should no longer stay on the device, and values kept from earlier logins should be cleared.

Right now LoginActivity, on a successful login, sets isAutoLogin_3 to true and writes loginName, loginPassword, userid and dwid through spUtil. The loginPassword value is the raw password the user typed. On the next start it reads loginName and loginPassword back to fill in the form. I want to keep remembering the account name but stop keeping the password.

Simply dropping the write is not enough. Users who logged in before would keep their old stored password. So I write an empty string to loginPassword on each login, which overwrites any earlier value. I'm not sure spUtil has a remove call, and an empty string fits the existing getStrPreferenceByParamName reads. Startup still reads the key, so the password field will probably just come up empty. Since isAutoLogin_3 is still set, I need to check whether auto-login ever depends on the stored password. In StartTest, after the login flow, loginPassword should read "", alongside the checks on dwid, userName and isAutoLogin_3.